On the differ-receiving data check screen, list rows show stale or wrong data after scrolling. When a row is reused for a product with no number or weight, it keeps the previous product's values in those fields. The per-piece weight can also carry over from an earlier product when the new one's values can't be parsed. Typing in a number field can also trigger validation warnings that name other products, and these pile up the longer the list is scrolled. Each row should show and validate only its own product's data.

The adapter's view holder rebinds recycled rows in `bindData`. Right now `unitPrice` is only assigned inside a try block. If `getWeight` or `getNumber` fails to parse, the exception is swallowed and the field keeps whatever the holder computed for its previous product. The doc comment even admits this. The number and weight EditTexts are only written when the product value is non-empty, so an empty value leaves the old product's text on screen. Worst, every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher. Watchers accumulate on the same EditText, and each one closes over a different `products`. A keystroke then fires toasts for several products, using old product names.

My fix is to reset `unitPrice` to 0 before the try, so a parse failure gives a clean 0.0, and to update the comment to match. I'll give each empty value an explicit `setText("")` branch. For the watcher I'll keep a `numberWatcher` field on the holder. At bind time I remove the previous watcher before any `setText` on the EditTexts, then build the new one and attach it. The order matters: if the old watcher stayed attached while I programmatically set the new product's number, it would validate that text against the previous product and could show a misleading toast.

I could have tagged the EditText or attached a single watcher once in the holder constructor and looked up the current position. But the watcher's body already closes over the bound `products`, so swapping a per-bind instance is the smallest change. The focus-change listener is replaced by `setOnFocusChangeListener` on each bind, so it needs no such treatment. The weight field seems to have no text watcher here, but that is worth confirming elsewhere in the class.

A test should bind one holder to product A, then to product B whose number and weight are empty. It should check that both fields come out empty and that `unitPrice` is 0.0 when B's values don't parse. It should also check that typing triggers exactly one watcher, the one tied to B.